There are two classes that describe the server's answer to an order submit. One serves the cart submit, the other serves the single-item "buy now" submit. They hold nearly the same fields: status, whether payment is needed, the order id or ids, and the pay types. They diverge only in naming and in which id they parse. The two submit paths should share one result type so they are read the same way and maintained in one place.

Today SubmitOrderTask builds a SubmitResult2 from the WsOrderSubmit response and dismisses the loading dialog before branching on status.success. On success it puts the seller's payUid, the result's tid and its payTypes into the pay intent and starts the activity with request code 60234. The failure path hands the same SubmitResult2 to SubmitOrderFailureRunnable. SubmitResult already parses StatusInfo, NeedPay, TIDs and PayTypeList for the cart. What it lacks for buy now is the single id. I'm adding a long tid read with optLong("TID") and widening its doc comment, rather than keeping a second class that differs mainly in field names. I'm not reusing tids, because buy now's response gives the id under TID, and the pay screen is handed tid as a number.

Beyond this task, SubmitOrderFailureRunnable's field and constructor must take SubmitResult, and payTypes becomes payTypeList. If nothing else still uses SubmitResult2, it can probably go, but that needs a check. One edge case is a cart response without TID: optLong gives 0, which is harmless because the cart reads tids. A test should parse a buy-now response and check that tid and the PayTypeList entries come through. It should also parse a cart response and check that tids is unchanged.